Null-aware equality checks across the codebase go through a project helper, StringUtils2.areEqual, instead of the standard Kotlin runtime equality intrinsic. The goal is for these comparisons, including IdentityKeyView.equals, to use the runtime's own routine, so one consistent, well-known helper handles them.

Right now IdentityKeyView.equals compares email, publicKeyB64 and fingerprint through StringUtils2.areEqual, and compares isPgp and available with ==. Any of the three strings may be null, so the string comparison has to be null-aware. The same helper appears in many other equals methods and guards: ResultValue, SwitcherOption, RegistrationData, the StateFlow write in TagSyncCoroutine, and the composite-hash checks. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, it is null-safe, and it falls back to equals. Keeping a duplicate helper with an unclear name only hides that.

In this file I add the Intrinsics import and swap the three calls. The field order and the boolean comparisons stay the same. Other files change the same way. Before removing StringUtils2, I still need to check whether anything else calls it. A test should pin down that two views with equal fields are equal, and that two views whose email, publicKeyB64 or fingerprint are both null are also equal. It should also check that a null on only one side makes them unequal.